When a Bluetooth mesh device is found in the BLE scan and added, it gets paired as a plain single BLE device. It should join the current home's mesh instead, so the mesh section on the scan screen counts it afterwards.

Right now BleConfigModel.configDevices just loops over the list and calls configDevice, and activate always builds the activator with ActivatorModelEnum.TY_BLE. So even though the scan screen hands mesh devices to configDevices, they get activated as single Bluetooth devices and never become part of the home's mesh. I'll pull the token-then-activate flow into a private helper that takes the activator mode. configDevice keeps passing TY_BLE, and configDevices passes TY_MESH for every entry, whether it is one device or several. I prefer this to branching on configType inside activate, because the caller already knows which path it is on.

After a mesh activation succeeds, the cached mesh state is stale. In that case I'll call MeshManager reset and reload before sending the success event, so the next scan screen reads fresh data. The test should put a mesh-advertising bulb in TY_BLE pairing mode, tap add, and check for the "Mesh Bulb has been added." dialog. It should then check that a reopened scan shows "Bluetooth mesh: 1 devices".